The wheel date picker can return invalid dates. In a non-leap year, if the day wheel sits at 29, 30 or 31 and the user switches to February, the picker yields February 29, which does not exist. Separately, in the last selectable year the day wheel sometimes gets a limited range when the month is not February. The picker should always yield a real calendar date and show the right day range.

When the picker builds its result, it reads year, month and day from the wheel positions. It then clamps the day for February, but it only catches days 30 and 31 and sends them to 29. In a common year, day 29 passes through unchanged, and 30 or 31 become 29, so an impossible February 29 reaches the caller. The fix is to compare the day with February's real last day for that year and clamp to that value. DateUtils.getMonthLastDay(year, 2) is a helper the code can call for this, and it gives 28 or 29 depending on the year. I prefer this over writing a separate leap-year test inline. The existing 31-to-30 clamp for April, June, September and November can stay as it is.

The refresh code has a related problem. It sets adapterLastDay when the wheel is on maxYear and currMonth is 2, but it never checks whether the month wheel is actually on February. I will add that check, so a different month selected in that year moves on to the later branches. Tests should check February 29, 30 and 31 in both a common year and a leap year, and should check a non-February month in maxYear.